On the recommendations screen, a book the server sends without an introduction breaks its row when the row is bound. Such a book should still list normally and show an empty description, so one incomplete record does not spoil the list.

In TuijianActivity's adapter bind, the description is built by calling getIntroduction().trim() and putting the result after the indent of two U+3000 ideographic spaces around a normal space. If the server leaves the introduction out, getIntroduction() probably returns null, and the trim() call throws. I have not checked whether an enclosing catch contains that exception. If one does, it only limits the damage. Anything bound after that line is still skipped, and that includes the click listener that is set up just below.

The fix I want is the smallest one. I use an empty string when getIntroduction() is null and trim the value otherwise, so the indent is kept and the text is empty. I can't make the model return "" because I don't know who else depends on null. This matches the null guard on ReadInfo in HistoryActivity. A test should bind a book whose introduction is null and assert that the description contains only the indent and that the row still opens the book.